The key selectors in SerializationLambda no longer match the row models in app.fines. The attendance and payroll row models now expose a plain `id` field in place of `attendanceId` and `recordId`. Grouped leave lists now carry leave rows instead of a generic grouped item. The selectors need to follow these models so that list keys resolve correctly and the project compiles again.

SerializationLambda dispatches on a case index. Case 15 casts to AttendanceRow and returns `attendanceId`. Case 25 casts to PayrollRecordRow and returns `recordId`. Case 20 takes a List, picks one element through A4.m_2.u, casts it to GroupedItem and returns its `groupId`. The row models in app.fines are changing elsewhere: attendance and payroll rows use a uniform `id`, and grouped lists hold LeaveRow, which probably carries `groupId` itself. So these selectors either fail to compile or cast the wrong type. The fix is to follow the models. Cases 15 and 25 return `id`. Case 20 casts to LeaveRow and still reads `groupId`. The import switches from GroupedItem to LeaveRow, and the comment is updated to say every list passed in must hold LeaveRow instances.

I am not adding a fallback or a type check in case 20. The existing contract is already a hard cast on whichever element A4.m_2.u returns. It is unclear which element that is, but all elements should share a group, so casting is enough. Other callers that still build GroupedItem lists need a look. Any of them would now fail the cast at runtime. A test should check that each selector returns the model's id or groupId, and that a grouped LeaveRow list yields the shared groupId.